When the planet altitude screen is recreated, for example after rotating the device, the location label comes back wrong or blank: the location name is lost and the label does not show the restored latitude. The tab heights may also not be applied to every tab. Users should see the same location text after recreation as before, and all tabs should get the configured height.

In onSaveInstanceState the activity saves the latitude, but not the locationName. On restore it reads "locationName" from the bundle with the current field as a fallback. Since that key is never written, the name from before recreation is lost. The restore branch also never refreshes locationText, so the label keeps whatever the layout gave it. I'll save locationName beside latitude. After reading both values back, I'll set locationText the same way it is probably built elsewhere: AngleFormatter.formatLatitude(this, latitude, true, false) followed by the name. I should check that locationText is already bound at that point in onCreate.

Two related issues. setTabHeights loops over tabHost.getChildCount() but indexes into getTabWidget(). The host's child count is not the number of tabs, so some tabs may be skipped or getChildAt may return null. Looping over the tab widget's own child count fixes this. Also, currentMode is a TouchMode with no initial value, so touch handling that compares or switches on it could hit a null before the first gesture. Starting it at TouchMode.NONE avoids that.

A test should rotate the screen and check that the label still shows the same latitude and name. It should also confirm that every tab gets the tabHeight dimension, and that a first touch event does not crash.